Three small gaps in the jobs SDK need closing. A CTR task cannot be submitted as part of a job: the job model does not know how to serialize it, so its method and configuration never reach the service intact. MatrixAlgorithm's main is documented as running an SVD against myProject, but it never says which project that is or how to reach it, so it cannot run against a real endpoint. And ListIterator.next() throws NoSuchElementException unless hasNext() was called first, which breaks the ordinary Iterator contract. Each of these should work as a user would expect, with tests covering them.

Three unrelated issues land together here, and JobTest is where their end-to-end behaviour gets checked against the local test service. Right now the test class covers MapReduce and DT tasks only, so CTR tasks, the MatrixAlgorithm entry point and ListIterator's paging are all untested.

Take ListIterator first. Its next() checks whether the cache is empty and throws when it is, and a comment there notes that next never fetches. A caller who does the reasonable thing and calls next() straight off a fresh iterator therefore gets NoSuchElementException, even when list() would have returned a page. The fix is for next() to ask hasNext() and throw only when that returns false. hasNext already fetches when the cache is empty and treats an empty page as the end, so next inherits both behaviours. I'm not copying the fetch logic into next, because that would give two places deciding when iteration stops. The test builds an iterator whose list() hands back ["a","b"], then ["c"], then an empty list, calls next() three times without any hasNext, and expects a, b, c. The page boundary between b and c is the important part, since it proves next fetches a second time. It then asserts hasNext() is false once the empty page comes back.

For CTR, the JAXB element list in JobModel maps a name to each task type, and CTRTask is missing from it. That is probably why it can't be marshalled inside a job. I'm adding it as "CTR" next to the others. The test runs a CTRTask named "ctr" with method "train" and a JSON conf string, waits for it to finish, then reads the job back through instance.getJob(). It checks that the task is still a CTRTask with the same method and conf, and that it ended in SUCCESS. The round trip is what I care about. A job that merely submits would not show that the fields survived serialization in both directions.

MatrixAlgorithm.main uses a static myProject that nothing seems to assign before it's used. Rather than hard-code an endpoint, I'm building the project from the system properties odps.endpoint, odps.access.id, odps.access.key and odps.project.name, and updating the Javadoc to match. Reading system properties lets the test point main at the local service without adding a new argument format.

The test sets those four properties, with the endpoint pointing at the local service port and the project named "matrix". It clears them in a finally block so they don't leak into other tests. Then it lists job instances in "matrix" and expects exactly one. It opens that instance, waits for it, and checks that its first task is a MatrixTask and that "matrixtask" reached SUCCESS. Expecting exactly one instance relies on no other test using a project called "matrix", which is why I'm picking a distinct name.

On edge cases: if main throws, the properties still get cleared. In the ListIterator test, the anonymous list() calls pages.next() with nothing guarding it. If the iterator fetched again after the empty page, the test would fail loudly, and that is acceptable here.